In the blacklist screen, when loading a later page fails, or the server answers with a status other than success, the "更多" footer stays in its loading state and can't be tapped. Users should get the footer back so they can retry that page.

Right now the post-execute handler only checks for a null result. A non-null result whose status isn't "1" enters the success branch, fails the inner "1" test, and probably leaves the footer untouched. A null result on page 0 falls back to onPostExecuteProgress, but for any later page nothing happens. In both cases moreProgressBar keeps spinning and moreView stays unclickable, so the list is stuck. I'll turn any non-"1" status into a null result at the top, so a refusal and a missing response share one failure path. That's simpler than duplicating recovery inside the success branch. In the failure branch, when page isn't 0, I'll hide moreProgressBar, set tv_more_text back to "更多" and make moreView clickable. A tap should then request the same page again; I'll still check that page isn't advanced before the load succeeds.

The test should blacklist more than 20 users so the footer appears at row 20. It should then log the same account in from another phone so the server refuses the next page. After tapping and settling, the test should assert that the footer reads "更多" and is clickable again.